On the main tab activity, every granted capture request registers another listener for the connection-state broadcast. None of them is ever released, so connection-state changes get handled several times over, and the activity leaks its receivers after it is destroyed. Separately, stopping the status service can still let a pending delayed reload run afterwards. The activity should listen for connection-state changes exactly once while it is alive, and stopping the status service should stop pending reloads too.

Right now CreateBroadcast builds a local BackGroundReceiver and registers it for "ACTION_CONNECTION_STATE_CHANGED" each time it is called, and it is called for each granted capture request in onActivityResult. Every grant therefore adds another live receiver, and nothing in onDestroy unregisters any of them. I'll keep the receiver in a field instead. CreateBroadcast returns early if the field is already set, and onDestroy unregisters it when it is non-null, before super.onDestroy(). A null check is needed because the activity may be destroyed without any capture grant having happened. I could also unregister and re-register on every call, but that opens a short window where broadcasts are missed and buys nothing. I'm leaving the field set after unregistering because the activity is going away anyway. I'll update the doc comment on CreateBroadcast to match.

In Stop_Status_Service, the existing comment already says that shutdown() leaves an already delayed task to run once its delay ends, so a reload can fire after we have "stopped". shutdownNow() cancels those waiting tasks, and it may also interrupt a task that is already running, which I should keep in mind. Tests should check that repeated grants produce one registration, that destroy unregisters it, that destroy without a grant does not throw, and that no reload runs after Stop_Status_Service.